On the bid project process map, clicking the base-price (标底编制) node lets a project member open a base-price document even without view permission on it. The click should be refused with "当前用户没有标底编制的查看权限，不允许查看。" and the map should stay open. This keeps document access consistent with granted permissions.

Today the process map checks only some permissions when a member follows a node. The existing test shows that a user without business-handling rights on the project is stopped with a notification. The base-price image, image4bdbz, probably opens the bid_bottom_make record for any member without asking whether they may view that entity. I will add a view-permission check on the bid_bottom_make entity before the node opens anything, and post the exact refusal text as a notification instead of showing the form.

The test builds a project where the current user is a member with respbusiness ",19," and isdirector false, and stores a draft bottom-make record. It grants view only on bid_bidcenter so the map itself opens. It then clicks image4bdbz and asserts two things: the first notification is the refusal text, and the map is not closed. That does not pin down that the check happens before any navigation. I still need to check how the other nodes look up permissions so this one follows the same pattern.